Three screens (the full-screen thumbnail pager, the breakdown history detail dialog and the equipment detail page) each build their own bare Retrofit service inline in their no-argument constructor. That construction should live in one place with its purpose explained, so the screens stay consistent and stop depending on Retrofit directly.

Today ThumbnailFullScreenFragment's no-argument constructor, the one the system calls on recreation, builds an ApiService with Retrofit.Builder().baseUrl(RetrofitClient.baseUrl).build().create(...). It passes position 0 and an empty list. The same expression is copied into BreakDownHistoryDetailFragment and EquipmentManagerDetailFragment, so each file imports retrofit2.Retrofit only for it. The service is a placeholder: the recreated screen closes at once or shows nothing, so it never calls it. I want to move that expression into RetrofitClient as serviceForRecreatedScreen(), documented as having no sign-in.

I could reuse RetrofitClient's normal client with its main-thread callback executor, but that would suggest a signed-in service where none exists. Keeping the bare builder behind a clearly named function is more honest. After the move, the Retrofit import goes from all three fragments. The behaviour should stay the same. A test should check that a recreated ThumbnailFullScreenFragment still closes without calling the service.